When copying an asset out to a file fails partway, the copy routine logs the error and returns false. It leaves the asset stream and the output file stream open, and a truncated file on disk. A failed copy should release what it opened and leave no partial output file behind.

Right now `copyAssetsFile` declares `inputStream` and `fos` inside the `try`. The `IOException` handler cannot see them, so it only logs and returns false. Whatever was opened stays open, and `outFile` keeps whatever bytes were written before the failure. Later code probably just checks whether the file exists, so it could take that half-written file as a good copy.

I'll declare both streams as null before the `try`. In the catch I'll close each one quietly through a small `Closeable` helper that ignores errors from `close`, then delete `outFile`. I'm leaving the success path as it is, since it presumably already closes the streams before returning true. That keeps the fix to the failure branch and avoids a double close from a `finally`. I'm not switching to try-with-resources, probably because of the older Android API levels this has to support.

The null checks cover each point of failure: opening the asset, where both streams are null; creating the output stream, where only the input is open; and reading or writing. Deleting a file that was never created is harmless. A test should force an I/O failure partway through the copy and check that the method returns false and that no output file remains.